A "time_interval" targeting filter on a user trait gives wrong eligibility when the trait's timestamp includes milliseconds, such as "1970-01-01T00:00:00.500Z". The interval should count from the exact instant, sub-second part included, so that surveys gated on time since an event (for example a day after signup) open at the right moment.

The test class already covers time_interval rules in the daily case, driving a mutable `now` and checking eligibility just before and just after the boundary. Traits carrying an ISO-8601 timestamp with a fractional second are not exercised. Depending on how the trait is parsed, the ".500" part is probably either rejected, so the filter never matches, or truncated to whole seconds, which moves the boundary by half a second. I still need to look at the parsing path that turns a trait value into epoch millis.

The only change I am making is in this file, so here I pin the behaviour down with a test. It sets a "signed_up" trait of 1970-01-01T00:00:00.500Z through TargetingStateAction.UpdateTraits and builds an audience with an "is_greater_than" time_interval of 86400000 ms. At now = 86_400_500 the elapsed time equals the interval exactly, so the survey must be ineligible because the comparison is strict. One millisecond later it must be eligible. This catches both failure modes: a dropped fraction would already pass at 86_400_500, and a parse failure would never pass.